When building a report's data fails on the background thread, the failure is only written to the log. The report window then goes on to show results as if nothing happened, with empty or partial data. The user should see an error message explaining the failure instead of a misleading report.

At present the report flow starts a separate thread running `run()`, which calls `buildData()`, and then waits until `progress.end()` is called in the finally block. If `buildData()` throws a `DetailedException` or `DataException`, `run()` logs it at SEVERE and swallows it. The waiting thread cannot tell anything went wrong and calls `showResults()` anyway. The exception never crosses the thread boundary, so the `ReportException` catch on the calling side never sees it.

I plan to record the caught exception in a `volatile` field inside `run()`. I reset it just before starting the worker so an error from an earlier run does not carry over. After the await returns, the caller checks the field and either calls `host.showError` with the existing `TVEPosAdminReport.Blad` title and the exception's message, or goes on to `showResults()`. Rethrowing on the worker thread would go nowhere, so passing the exception back through a field is the simplest option. The ordering should hold because the field is assigned before `progress.end()` signals. If the await itself throws a `RequestException`, the check still runs afterward, so a build error recorded by then is still reported. A test should make `buildData` throw and check that an error is shown and `showResults` is not called. A second test should check that a successful rerun after a failure shows results.